The wallpaper image page wrapper no longer compiles. Several objects it reads were reworked in other parts of the project: the wallpaper host, the page-sources holder, and the pendant ad info. The wrapper still reaches into them with property-style access that no longer resolves, so the build fails. I want it to build again with exactly the same runtime behaviour. Wallpaper exposure, click, like, favourite, set-wallpaper and subscribe reports, ad-detail opening, and pendant ad click reports must keep sending the same values and source codes. Analytics and ad attribution depend on them.

Today `WallPaperImagePageWrapper` reads several things as Kotlin properties. It uses `WallpaperHost.wallpaper` to report ad data and to ask `isRecommendationState()` before opening the favourite page. It uses `pageSources[1]` and `pageSources[5]` as source codes in wallpaper detail, click, like, favourite toggle, set-wallpaper, subscribe and ad-detail calls. In `reportPendantAdClick` it reads `adInfo.adInfo`, `adInfo.adPositionId`, `adInfo.requestId` and `adInfo.adInfo!!.reqId`. None of the logic around these reads is wrong. The problem is only how they are accessed.

The neighbouring changes point to the cause. `CollectionImagePageActivity` moves from `WallpaperHost.wallpaper` to `WallpaperHost.getWallpaper()`, from `isRecallFlag = true` to `setRecallFlag(true)`, and from `currentIndex =` to `setCurrentIndex(...)`. `WallpaperTabFragment` switches to `getCollectionId()` and the other getters. The Java activities rename `dismissHelper`/`dismissWorker` to `mDismissHelper`/`mDismissWorker`. So these collaborators probably now expose plain get/set functions that Kotlin does not treat as properties. `WallpaperImagePageActivity` goes the other way, from `getPageWrapper()` to `pageWrapper`. That tells me each call site must match how its target is declared now. I can't apply one rule everywhere. For this file, every affected read becomes an explicit call: `getWallpaper()`, `getPageSources()`, `getAdInfo()`, `getAdPositionId()` and `getRequestId()`.

I considered adding extension properties named `wallpaper` or `pageSources` so the old syntax keeps working. That hides the real shape of the API and adds indirection just for this file. The sibling files already use direct calls, so I follow them. I keep the same indices, 1 and 5, in each spot. The only change is how the list is obtained. I still need to check that `getPageSources()` returns the same backing list each time and does not build a new one per call, because the file now calls it in many places.

The `!!` on `adInfo.adInfo!!.reqId` needs care. That expression sits inside the `if (baseInfo != null)` branch, and `baseInfo` is the same `getAdInfo()` result. Once the getter is a function, smart-cast no longer carries over to a second call. I write it as `adInfo.getAdInfo().reqId`, which compiles only if the getter's declared or platform type allows a direct member access. I need to confirm what that return type is. If `getAdInfo()` can still return null, the safer form is `baseInfo.reqId`. The current branch already assumes it equals `baseInfo`, since `baseInfo.adId` is read alongside it.

Edge cases are few. `getWallpaper()` stays behind `?.`, so a missing host still skips the report. The favourite call still compares `isRecommendationState()==true`, so a null host still means false. `lockScreenHelper?.openAdDetail` keeps its null guard. Nothing in this file changes ordering or which events fire. Other files need matching edits, and most of them appear in the same change set. I should still search the wrapper and its callers for any remaining property-style reads of these types.

A test should pin down the values that reach the reporters. A pendant ad click should pass the ad id, position id, request id and `reqId` unchanged. Favourite toggle, set-wallpaper and subscribe should use the source at index 1. Ad-detail opening and page exposure should use the source at index 5. The favourite-page navigation should forward the host's recommendation state. Beyond that, the main check is that the module builds.